The string-reversal helpers in ArrayMathHelper (reverseB through reverseE and the one above them) build a second reversed copy of the input and then discard it. The stray statement should go, so each method does its reversal once and stays easy to read.

Each of these methods stores new StringBuilder(msg).reverse().toString() in out, repeats the same expression as a bare statement whose result is thrown away, and then returns out. The repeated expression has no effect on the return value. It only costs extra allocations and makes a reader wonder whether it matters. The same leftover line appears in many reverse helpers across the project, so I am removing it everywhere it shows up rather than fixing just this class.

There is one thing to check about behaviour. The comment says a null msg makes the StringBuilder constructor throw NullPointerException, and the first line already throws in that case, so the exception stays the same. An empty msg still returns an empty string. A test should compare each method's output with the expected reversal, including an empty string and a string containing a surrogate pair, and assert that null still throws NullPointerException.